A new game starts with an empty inventory, so the Brewing tab in the journal has nothing to work with. A fresh game should begin with a starter set of items, including one strength potion and two snail shells, and the tests should expect those starting counts.

Today, starting a new game leaves the item counters in byteBuffer at zero. So PullTest expects counts[2], the strength potion count, to be 0 before pulling the potion and 1 afterwards. I'm making the new-game path in GameScreen, the branch taken when cameraMode2 == 1 or buttonIndex == 0, call initSkillLevels(buttonIndex) so the starting items get set. With that in place, the potion count starts at 1. PullTest then has to assert the starting 1, wait while the count is still 1, and expect 2 after the pull. I'm not zeroing the counters later or special-casing the test, because the pull test should check the increment on top of real starting stock.

Other tests that read these counts need the same update. SaveTest's clean start and ReplayTest's return to the story now expect 1 potion instead of 0. ChapterTest now picks up dragon scales instead of bitter roots, probably because the bitter root count no longer starts from nothing. A new BrewTest should pin down three things: a new game has 2 snail shells, a recipe with a missing ingredient brews nothing, and with silver dust added the brew consumes its ingredients and adds a potion.